The connecting-state code reaches its shared logger through an accessor whose name no longer matches the rest of the codebase. That accessor is being renamed, so every caller has to follow. Version-status handling must keep logging its debug messages for a server clock that is too far off, an unsupported app version and a bad version. No message text or control flow should change.

VersionStatusHandler logs through ConnectingState.getLogger() in three branches. The first is the time check, where the server time differs from now by more than 57600000 ms while the timer holder has the check enabled. The second is the timeout value 3 branch for an incompatible version. The third is the final else branch for a bad version. The accessor on ConnectingState is being renamed to getLog(), so these calls will stop compiling unless I update them. I only touch the call sites. The debug strings stay identical, and so does the order relative to queueText and processSignal. In the time branch, the comment says the text is queued before the signal is processed, and that must remain true.

I prefer a straight rename over keeping a deprecated getLogger() alias. An alias would leave two names for the same thing, and the other callers are changing anyway. I still need to search the project for any remaining getLogger() uses on ConnectingState, since other states or handlers probably call it too. A test only needs to confirm that each branch still emits its debug message and drives the same events: the time-difference event, the bad-version event and the queued texts. Ideally this is checked with a mocked logger returned by the renamed accessor.